Saving feed content does not work end to end. The save-result handler reads a file name and an overwrite flag from the pending save, which holds neither. The success tip should name the action the user took. A confirmed retry should repeat the save with the same download setting.

The save-result runnable always dismisses the activity's loading dialog. On SUCCESS it formats share_save_success with outer.owner.fileName. On the confirm-and-retry path it calls activity.saveContent with outer.owner.type, outer.owner.overwrite, true and outer.owner.callback. The owner is the save task in FeedInfoActivity, and it is built from activity, actionName, type, download, a force-modify flag and callback. It has no fileName and no overwrite, so these two references point at members that do not exist. The values that fit are actionName for the tip and download for the retry.

So I use outer.owner.actionName in the toast and pass outer.owner.download as the second argument, keeping type, true and the callback as they are. The activity side is also changing. The task class is being renamed, viewModel and loadingDialog are becoming accessible, and an empty JS result now dismisses the dialog and returns early. I still need to check that outer.owner resolves to the renamed class. A test should check that the success tip contains the action name. It should also check that a confirmed retry calls saveContent with the original type, the original download flag, true and the same callback.